There is no way for tests to see which field-menu entry GameScreen has open, because it keeps that private. I want a test where the village chief opens the task list, and the test should confirm that the task screen is showing. Closing it should then let the story go on.

Right now battleState() reads BattleScene's private "state" field by reflection. It looks the field up on BattleScene.class and calls getByte on GameWorld.sound. I need the same kind of peek at GameScreen's private "menuScreen" on GameScreen.instance. Copying the try/catch a second time would work, but I would rather have one helper that takes an owner object and a field name. The helper finds the field through owner.getClass(), makes it accessible, and returns it as an int. I am not sure menuScreen is a byte, so the helper reads it with get() and converts through Number.intValue(), not getByte. That covers byte, short or int. Any failure still comes back as a RuntimeException.

There is one edge case. getDeclaredField only sees fields declared on the exact runtime class, so the owner must not be a subclass. That probably holds here, but it still needs a look. The new test walks RIGHT, RIGHT, OK, OK. It should check that mode is 30 and that menuScreen() is 7. After SOFT_RIGHT, it should check that mode is 7 and that the chief's line is the first message.